ScreenUtils still does its null checks through `k.v.c.j_2` and single-letter methods like `d` and `c`. Nobody can tell what that class is or what those calls do. The file should state its intent plainly and match the other utilities, which are getting the same cleanup.

Right now `isSmartphone` checks that `context` is non-null with `j_2.d(context, "context")`. It then checks that the result of `context.getResources()` is non-null with `j_2.c(resources, "context.resources")`. The behaviour is fine, but the calls can't be read. From the arguments, `d` behaves like a parameter null check and `c` like an expression-value null check. The same pairing appears in the date helpers and in UrlModifierImpl, where those files now move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So here I replace the import with `kotlin.jvm.internal.Intrinsics` and use those two named checks, keeping the same message strings.

I'm choosing the Kotlin intrinsics rather than something like `Objects.requireNonNull` so ScreenUtils matches the sibling files. Nothing else in the method changes. The density, height and width math and the `MIN_SCREEN_WIDTH_DP_FOR_TABLET` threshold stay as they are. I still need to check the rest of the file for other `j_2` uses. A test should confirm that a null context still throws and that smartphone or tablet classification is unchanged.